DeliveryPulseClient can stall or misbehave under concurrent use. While the background job runs a request, it holds the job's lock for the whole network call, so anything else that needs that lock waits until the remote call finishes. Separately, when the connection settings change and the client rebuilds its delegate, there is a window where the delegate is null or only half-chosen, and another thread can see it. Requests should never observe a missing delegate, and waiting on the job should not be blocked by a slow server.

The job's run method currently enters synchronized(this) and only then calls delegate.execute(request). Inside that block it stores the response or the throwable and clears working in a finally. So the monitor stays held for the full duration of a possibly slow remote call. Any thread that synchronizes on the job, for example to check working or to wait(), blocks on entry instead of waiting properly, and the notify comes only after the call. I want to run execute outside the lock, capture the result and any Throwable in locals, and then briefly take the lock to publish response, exception and working = false together before notify(). Doing the assignments together under the lock keeps a waiter from seeing working cleared with a stale response.

In updateDelegate, the field delegate is set to null first, then assigned as the extension loop finds a provider, and then possibly replaced with the default MaynstallClient. The method is synchronized, but readers of delegate may not be. The nearby comment says currentSettings is recorded last so that execute() stops seeing a settings change only once the new delegate is in place. Given that, execute probably reads delegate without taking this lock, so it could pick up null or an intermediate value. I'll build the choice in a local newDelegate and assign the field once, just before currentSettings. Whether delegate needs to be volatile for that ordering to hold still needs a look.

Edge cases: a provider that throws should still fall through to the default client, and that stays the same. A Throwable from execute must still reach the waiter through exception. A test should run a request against a slow delegate and check that the lock on the job is free during the call, and that concurrent settings changes never produce a null delegate.